The Null printer looks up its console messages by bare integer keys: RM.getString(73), 74, 75, 76 and 77. A reader cannot tell which message belongs to which key without checking the resource bundle. Renumbering the resources could also silently print the wrong text. The same bare-number lookups run through the field, template manager, zone and data node code. I want every message lookup in this printer to use a descriptive named key that says what the message is: page break, zone starts, zone ends, reprint zone, and printing took. The printed output should stay exactly as it is today.

Null is the do-nothing IPrinter. It only logs to standard out. printZoneMessage formats resource 77 with the class name and the Id. zonePrintingStarts and zonePrintingEnds format 76 and 75 with the Id and a Boolean for Visible. nextPage prints 73 as it is. printingEnds formats 74 with the elapsed seconds, where dividing by 1000.0 keeps the fraction. The code has nothing that ties a number to its meaning, so the lookups are brittle and hard to read.

The other engine classes are getting the same treatment, with names like R_engine.RES_EMPTY and R_engine.EX_MSG_NOT_A_SECTION. So I'll point these five calls at R_engine constants too: PRT_MSG_PG_BRK, PRT_MSG_PRT_TOOK, PRT_MSG_PRT_ZONE_ENDS, PRT_MSG_PRT_ZONE_STARTS and PRT_MSG_REPRINT_ZONE. I could put local static finals in Null instead. That would scatter the key mapping across classes and undo the point of one shared registry. I'll keep this purely a change of which key is looked up. The MessageFormat arguments, their order, the Boolean wrapping and the timing arithmetic stay untouched. The early return in zonePrintingEnds also stays; it is harmless.

The risk is a name bound to the wrong number. R_engine needs to hold these constants with the same values as today, probably 73 through 77 in the order the old calls used. I still need to check how R_engine defines them and whether RM.getString accepts that type as is. A test should drive Null through printZoneMessage, zonePrintingStarts, nextPage, zonePrintingEnds and printingEnds and capture stdout. It should assert that each line matches the text from the old numeric key, including the substituted Id, class name and visibility flag. A simpler check is that each constant equals its old integer.